Several Robolectric test classes each repeat the same steps to reach the log-in form: launch the app, wait for the landing screen, tap the log-in button, then wait for the log-in screen. The tests that go on to log in also repeat the typing and submitting. LoginTest has a private copy of this, CallUsTest, ForgottenPasswordTest, DeepLinkTest and AppTest.startLoggedIn inline it, and a separate extension also copies it. If the entry flow changes, every copy has to be edited. There should be one shared way to open the log-in form and one to submit it, usable from any test, including one that starts from its own launched activity.

Right now a submitLogIn helper already exists in the shared test utilities. It builds an InitialActivity through an ActivityController, waits for LandingFragment, taps loginButton, waits for LoginFragment, types the credentials and taps again. Next to it, LoginTest keeps its own private openLogin doing the first half. CallUsTest and ForgottenPasswordTest inline that half. startLoggedIn and DeepLinkTest inline the whole sequence, and another utilities file has an AppTest.logIn extension that copies it again with a fixed password. The cause is simply that the navigation half was never exposed on its own, so every test that needed only the form rewrote it.

I'll split the helper. A new AppTest.openLogIn will take an InitialActivity, defaulting to startApp(), do the landing-to-login navigation and return the activity. submitLogIn will call it and then fill in the form. I'll change submitLogIn's last parameter from an ActivityController to a ready InitialActivity, also defaulting to startApp(). That way DeepLinkTest can pass in the activity it builds from its deep-link intent. Everything then goes through one path.

Then the callers. LoginTest drops its private openLogin and the LandingFragment import and imports openLogIn. CallUsTest and ForgottenPasswordTest call openLogIn. startLoggedIn and DeepLinkTest call submitLogIn. The duplicate logIn extension goes, and so do the imports it no longer needs. Any remaining callers of that extension, or of submitLogIn with the old controller argument, still need a look and a move to the new signature. The tests already check the behaviour after login, so they should pass as before. What matters is that a test passing its own activity still runs through the landing screen of that activity and not a freshly started app.